The selection definitions for the audio queries are written against a set of unreadable short helper names: v_2, l_2.a_2, m_2.a_2, n_2 and r_2, with builder calls like c(), a() and b(). Nobody can tell what a field, fragment or non-null wrapper is from reading them, so reviewing or extending a query is guesswork. The definitions should read in the Apollo compiled-selection vocabulary, so each field, type condition and nullability is plain on the page. The fields, types and nesting of every selection must stay exactly as they are now.

AudioSelections builds a static list of seven selections. There is a non-null "__typename" and a non-null "uri". Then come three fragments on "CoremediaAudio" that pull in TitleSelection, ThumbnailProgramSelections and TeaserAudioFragment. Last are a nullable "duration" and a non-null "id". Each element is built through l_2.a_2(...).c() or m_2.a_2(...).b(...).a(), non-null is n_2.b(...), and the list comes from v_2.q. The list is typed as r_2, and getSelections exposes that same type. From how they are used, l_2 is probably the field builder, m_2 the fragment builder, n_2.b the non-null wrapper, and v_2.q and v_2.e list factories. The names give nothing away, and that is the whole problem.

I plan to move to the Apollo API names: CompiledField.Builder(...).build(), CompiledFragment.Builder(name, possibleTypes).selections(...).build(), new CompiledNotNullType(...), and CollectionsKt.listOf for the lists. The element type becomes CompiledSelection. A thinner option would be to wrap the opaque helpers in well-named local aliases. But the sibling files that change with this one, EpisodeDetailQuery, AudioRenditionSelections and AudioEpisodeDetailQuery, already move to the same Apollo classes. Picking a different style here would split the codebase. The public return type of getSelections changes too, so every caller has to agree on CompiledSelection. Callers in other files still need checking.

The fragment possible-types argument must stay a list holding just "CoremediaAudio". listOf with a single value gives that, the same as v_2.e did. Nullability has to carry over one field at a time: "duration" stays bare IntType, and the others get wrapped in CompiledNotNullType. The comment about static-init order still holds. Reading the three other selection classes forces them to initialise first, and a cycle back here would see null. The change keeps the same order and references, so that behaviour doesn't shift. The version constant stays 8.

A test should compare the built list with the expected shape. That means seven entries in order, the names and nullability of the fields, each fragment's type condition and possible types, and its child selections being the same list objects the referenced classes return. Another check worth having is that getSelections on each helper is non-null once AudioSelections has initialised, to catch any cycle that shows up.